The Counters message, like Container and the other messages in this package, is built on a small private protobuf runtime: its own message base class, writer, reader and wire-format helpers. Callers cannot use the standard protobuf nano entry points to serialize or parse these messages. The tests each carry their own hand-written "write" helper that sizes a buffer and drives the private writer. Counters should be a normal nano message so that callers and tests can use the standard library calls. Its encoding, parsing of packed and unpacked fields, equality and hash codes must stay the same.

Right now Counters extends ProtoMessage. It computes its size with ProtoWriter.computeUInt64SizeNoTag and parses with a loop over reader.readTag() that uses WireFormat.getRepeatedFieldArrayLength and WireFormat.parseUnknownField. clear() resets both arrays to WireFormat.EMPTY_LONG_ARRAY and sets cachedSize to -1. Equality and hashing go through ProtoInternal.longArraysEqual and ProtoInternal.longArrayHash. There is also a readFrom override whose only job is to forward to mergeFrom, because that is the hook the private base class expects. writeTo takes a ProtoWriter and declares ProtoWriteException.

The private runtime does the same work as the nano library under different names. Since it is not MessageNano, MessageNano.toByteArray and MessageNano.mergeFrom cannot accept these classes. That is why each test file defines its own write helper. I want Counters to extend MessageNano directly and call the nano helpers. The other option the code suggests is to keep ProtoMessage as a thin adapter over nano, or make ProtoWriter wrap CodedOutputByteBufferNano. That would leave two vocabularies in the codebase and still keep the messages out of the standard entry points. So I am swapping each helper for its direct nano equivalent: CodedOutputByteBufferNano for size computation, WireFormatNano for array-length and unknown-field handling and the empty long array, and InternalNano.equals and InternalNano.hashCode for the long arrays.

The signatures have to follow nano's contract. mergeFrom takes a CodedInputByteBufferNano and declares IOException. Returning Counters is still a valid covariant override of MessageNano's abstract mergeFrom. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of ProtoWriteException. The readFrom forwarder goes away because MessageNano has no such hook. The bodies of writeTo and the field loops keep their structure. I still need to confirm that the per-element write and read calls inside them exist on the nano buffer classes under the same names.

Some behaviour has to stay fixed. The hashCode formula keeps the same shape, seeding with the class name hash plus 527 and multiplying by 31 per array, so hashes still agree between equal messages. clear() still sets cachedSize to -1. For the input side, the parse loop must still accept both unpacked repeated varints (tags 8 and 16) and the packed form in the same stream, appending to whatever is already in each array. Null versus empty arrays matter for equality. Because clear() uses the nano empty array, a freshly constructed message and a parsed one compare equal, provided InternalNano.equals treats null and empty alike.

Container gets the same conversion, including its lazy emptyArray cache, which should lock on InternalNano.LAZY_INIT_LOCK. The tests need updating as well. MessagesTest and AdsMessagesTest drop their write helpers and use MessageNano.toByteArray and MessageNano.mergeFrom. Methods that now reach a checked IOException declare throws Exception. The too-small-buffer test should go through MessageNano.toByteArray with an explicit offset and length, expecting whatever exception that path raises. Other message classes and any remaining users of the private runtime probably need the same treatment, and I should check whether ProtoMessage and its helpers have any callers left afterwards.

For Counters, a test should pin down three things. First, a message with timestamps including 1L << 50 and counts including -1 round-trips through toByteArray and mergeFrom with equal contents and equal hash codes. Second, a hand-built byte stream that mixes packed and unpacked encodings of both fields parses into timestamps 1, 300, 4 and counts 5, 6. Third, for Container, re-serializing the parsed message gives byte-identical output, which guards against any ordering or size difference introduced by the switch.